The serializable model classes, including Placement, still reach the Kotlin runtime through helpers with unclear names. Those helpers handle the lazy child serializers, the default empty list, the missing-field failure, and null-safe equality. Anyone reading or changing these classes has to guess what each call does, and the classes don't match the rest of the codebase. I want Placement, along with its sibling model classes, to use the standard Kotlin and kotlinx.serialization runtime calls directly. Behaviour must stay the same: the same required-field checks, the same empty default for genres, and the same equality.

Right now Placement keeps a $childSerializers array typed as p6.g_2[]. Slot 0 is null, and slots 1 and 2 are built by p6.a_2.c with p6.h_2.PUBLICATION around ValueFactory(2) and ValueFactory(3). The serializer constructor rejects any mask where (i & 3) != 3 by calling q0_2.e with PlacementSerializer.INSTANCE.d(), then throw null. When bit 4 is clear it assigns v_2.i to genres. equals compares area, categories and genres through g7.k_2.b. Going by how they are used, these are the runtime's lazy builder, thread-safety mode, missing-field thrower, descriptor getter, empty list and null-safe equality. So I'll write them out as LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), EmptyList.INSTANCE and Intrinsics.areEqual.

I'm swapping the calls in place rather than restructuring anything. The mask arithmetic, the trailing throw null and the slot layout all stay exactly as they are. PlacementSerializer relies on the slot indexes, so they must not move. The same substitution is happening in EasyItem, EasyPlan and SortRule, so the classes stay consistent with each other.

Some things still need a look. Changing $childSerializers to Lazy[] probably breaks PlacementSerializer wherever it reads those slots, and it will need to call getValue. ValueFactory has to be acceptable to LazyKt.lazy, which I need to check. The comments still mention q0_2.e and v_2.i and should be reworded to match the new calls. A test should pin down three things. Decoding without genres must yield an empty list that equals emptyList(). Omitting area or categories, for example mask 5, must raise the missing-field exception. equals must still treat two instances with matching fields, including null fields, as equal.